A stock's "all bloggers" badge is wrong. It appears only when both the top-blogger count and the total blogger count are zero, so a stock that every tracked blogger picks shows as "most". ALL should mean every blogger counted chose it, and an empty total should not count as ALL.

Right now `quantityGroup` in `TopStock` reads `bloggerTops` and `bloggerAll` from `schema.reason`. It returns null if either is missing. Otherwise it returns `QuantityGroup.ALL` only when both are zero, and MOST in every other case. That is backwards from what ALL means. A zero/zero stock has no blogger support, yet it gets labelled ALL. A stock where the top count matches a real total, such as 5 of 5, gets MOST. The condition should be that the tops equal the total and the total is not zero.

I'll keep the null branch as it is and rewrite the KDoc so it states the new rule. The zero guard means 0/0 now falls to MOST rather than ALL. I'm not adding a NONE case because the enum may not have one. Tests should cover 5/5 giving ALL, 3/5 giving MOST, 0/0 giving MOST, and a null in either count giving null.